The list-menu class and the shared MIDlet base class are hard to read because their names say the wrong thing. In the menu, the field called the detail command is really the back command, the one called the back command is a do-nothing placeholder on the detail form, and the "back index" is the position of the detail entry. The constructor parameters have opaque names. The base class's "bundle name" actually holds the screen manager's class name, not a resource bundle. Please rename these to match their roles, without changing behaviour, so that maintenance stops going wrong.

In ListMenu, the constructor appends one entry per menu item and then one trailing entry whose label comes from the bundle key passed as text009. The index of that trailing entry is stored in backIndex. When that entry is selected, selectItem shows detailForm; any lower index goes to the screen manager's handleSelection. So backIndex is really the detail index. The field detailCommand is built with Command.BACK from text005, and its handler shows SCREEN_MAIN, so it is the back command. The field backCommand has an empty label, sits on detailForm, and commandAction deliberately skips it. Each name describes a different member's job, and the parameters text007, text010, text004, text005 and text009 are unclear names that say nothing about what each key is for.

BaseMIDlet has the same kind of problem. Its own comment says the static field holds the class name of the screen manager, and every caller passes it to ScreenManager.getInstance. Calling it bundleName invites confusion with the real bundle argument that ListMenu passes to LocalizedBundle.getString. This is a real risk in ListMenu, where both appear close together.

I'll rename the members to match what they do. backCommand becomes the BACK command that returns to the main screen. selectCommand stays as it is. The placeholder becomes emptyCommand. backIndex becomes detailIndex, and setBackIndex becomes setDetailIndex. The constructor parameters become detailTextKey, titleKey, selectKey, backKey and detailKey. In BaseMIDlet, the field and accessors become managerClassName, getManagerClassName and setManagerClassName. I'll also update the class comment. I could leave the old accessors as deprecated aliases, but this codebase is a single application with its callers in-tree, so a clean rename is simpler. I'll also drop the stray cmd.getLabel() call at the top of commandAction. It discards its result and does nothing.

Behaviour has to stay exactly the same, so I'll check the branch order in commandAction. The back command is checked first. Then selectCommand or List.SELECT_COMMAND calls selectItem. Finally, anything that is not the empty command makes the list current again. That last branch is how detailForm's own BACK command returns to the list. That command is a separate new Command, not the list's backCommand field, so it does not match the first branch. After the renames this must still hold. Only the empty command may fall through with no action. The detail index must still equal the count of menu items, and the setter's comment about staying in step with the trailing entry still applies.

Many callers have to change as well: every ScreenManager.getInstance(BaseMIDlet.getBundleName()) in ScreenCanvas, GameController, GameCanvas, GameBoard, LevelEditor and the test helpers in MenuTest and Phone. The concrete MIDlet subclass that calls setBundleName probably needs updating too, and any caller of setBackIndex still needs a look. The compiler will catch anything I miss, because the old names disappear.

The tests should pin down the routing rather than the names. Selecting the trailing entry shows the detail form. Selecting an earlier entry reaches handleSelection with that index. The back command on the list shows the main screen. The back command on the detail form returns to the list, and the empty command leaves the display as it is. The existing menu tests get the manager through the getter being renamed, so they should pass once the rename is complete.